In the classroom list, a row whose data lacks a classroom ID, name or time shows stale text left over from another row when views are recycled during scrolling. Such fields should appear blank, so every row shows only its own data.

In getView of TrainClassroomAdapter, each of the three text fields is filled from the row's map with map.get(key).toString() inside its own try/catch. When a key is missing, get returns null, toString throws, and the empty catch does nothing. Because the adapter reuses views through the viewHolder, the TextView keeps whatever text it held for an earlier position. Rows with missing fields therefore quietly show another classroom's ID, name or time. The existing comment even says the catch leaves the old text.

The smallest fix is to clear each TextView to an empty string in its catch, and to update the comment to match. A null check before each setText would do the same job more cleanly. I'm keeping the try/catch shape so the change stays narrow and consistent with the rest of the method. The image handling below uses its own placeholder logic and is left as it is.

A test should bind a row that has all three keys, then rebind the same view for a map missing each key, and check that those fields come out empty.